The drawing and view classes look up their dimensions, colors, layouts and view ids through hand-kept AppResources holder classes, not through the app's generated R class. These can drift from the real resources. Every such lookup should go through the app's generated resource ids.

FreehandPath reads two dimensions today: pathSampleSpacing, which sets how far apart samplePoints takes its points along the path, and touchRadius, which isNear passes to findPointNear. Both values come from AppResources.Dimens. PointHandle.isHit uses the same touchRadius. CommentBubble, SelectionBox and CalendarYearPickerView also get their colors, layouts and ids through AppResources or a res package. These holders are kept by hand, so a renamed or missing resource only shows up at run time. I want the lookups to use the generated com.ralrerix.android.R instead, so the compiler checks them. I am not adding another wrapper.

In this file I import R and switch both calls to R.dimen. The logic around them stays the same. I still need to confirm that pathSampleSpacing and touchRadius are declared as dimen resources. If pathSampleSpacing resolves to 0, samplePoints loops forever. Once nothing references the AppResources holders, they can probably be deleted. A test should check that touch hit-testing still uses the same radius, and that sampling a path still gives the expected number of points.